When data goes through the encrypted-at-rest output and input streams one byte at a time, using write(int) and read(), those bytes never reach the MD5 checksum. The checksum of a file written or read that way is wrong. A read loop that uses only read() also never causes available() to report end of file. Callers who compare the stream's checksum against a known digest, or who poll available(), get wrong answers. Single-byte I/O should count toward the checksum exactly like bulk I/O, and reaching end of file by any read should be noticed.

Right now ZFSEAROutputStream.write(int) forwards the byte to the underlying stream and increments size, but it never touches md5. ZFSEARInputStream.read() simply returns in.read(), so it neither updates md5 nor sets iseof. The javadoc on available() says it reports 1 until a bulk read has returned -1, so a caller that drains the stream with read() can see available() stay at 1 forever. The fix belongs in those two single-byte methods. Each should feed the byte into md5. read() should also set iseof when it gets -1, and that javadoc should then say "a read" and not "a bulk read". I only add to md5 for a non-negative return value, because -1 is not data.

Alongside this, the constructors that take a DFS client and then fail in initOuputStream or initInputStream currently leak the client. I want to wrap those calls so the client is returned and the exception is rethrown. The note on ZFSEARClient.addFile should then mention that the client also comes back at once when the stream cannot be opened. ZFSEARUtils should also tolerate a null serviceEARToken map and fail with F705, not a NullPointerException.

The test should write "ab" through addFile using only write(int), then close(true) and compare getMd5CheckSum with the MD5 of those bytes. It should then open the file with getFile, drain it with read() alone, and check that available() is 0 and that the input checksum matches the same digest.